The core model calls a chapter a `Book`, and its fields are named `searchQuery`, `sections` and `bookmarks`. This misleads anyone reading the code. The chapter type now uses chapter terms: `quizId`, `chunks` and `blobs`. The contents list adapter still reads the old field names, so it no longer matches the model and will not compile. It needs to follow the rename while keeping its behaviour.

When it binds a chapter row, the adapter checks `rgs.selection.searchQuery` to decide whether to show the performance bar. It also loops over `rgs.selection.sections` to rebuild one progress marker per page. The chapter type now exposes `quizId` and `chunks` in place of those fields, and `ContentsFragment` already matches performance records against `quizId`. I update the adapter the same way. A straight rename to `quizId` and `chunks` keeps the logic the same: the bar shows only when the id is non-null, the newest record by createdTime supplies score and total, and with no records the bar is 0 of 1. I adjust the marker comment to say "chunks". I don't add compatibility getters under the old names, because that would keep the misleading vocabulary around.

Other users of the old fields probably remain elsewhere in the project, such as the manifest parser and reader screens, and I still need to search for them. The adapter comment still says "a search query" and probably needs updating too. A test should check three things. A chapter with a null `quizId` shows no bar. A chapter with a `quizId` takes score and total from its newest record. The markers stay one per page across all chunks, duplicate records still give one marker, and the current page wins over done.